The dashboard feed misbehaves in several stale-position cases. When loading the feed fails, the pull-to-refresh spinner never stops and the loading state never settles, so the user is stuck looking at a spinner. Refreshing the quests card can update the wrong row once the list has shifted. When a notification is dismissed and its removal is deferred to the next frame, the item at the old index is removed, even if the list changed in between. The feed should stop loading on errors and always act on the intended notification.

At present the feed subscription's onError is empty. The success path already tells feedFragment to finish refreshing and set a load state, so an error leaves the refresh indicator running and the state never set. I mirror that handling in onError. If feedFragment is present, I call notifyRefreshComplete and set the state to IDLE when items is non-empty, otherwise EMPTY. That way a failed reload keeps whatever content was already showing.

The other two problems come from caching positions. updateQuests calls notifyItemChanged on questsViewPosition, but that value can go stale when items are inserted or removed above it. I keep the questsViewPosition null check as the gate. For the actual notify, I find the first item whose notificationId is 60, which appears to identify the quests card, and notify that index only if it exists. The removal paths have the same flaw. When removal is deferred through recyclerView.post, the runnable checks only that items.size is greater than the captured index, then removes whatever sits there. If another removal or reload happened in the meantime, that deletes the wrong notification. Instead, I capture the Notification object (in the position-based path I read items[position] before posting). Inside the runnable I look it up by reference identity, and remove and notify only if it is still present. Identity rather than equality matters, because distinct notifications might compare equal. The immediate, non-deferred branches stay as they are, and itemRemoved is still set only when a removal actually happens.

Tests should cover these cases. An error emission should call notifyRefreshComplete and give EMPTY or IDLE depending on the items. A deferred removal after the list shifts should remove the original notification. A deferred removal after the item is already gone should do nothing. updateQuests after an insert should notify the quests card's current index.